The launcher activity is hard to read and carries noise. A constant is declared blank and then assigned in a static initializer block at the bottom of the class. Several expressions carry casts that add nothing. The exit-reason lookup has to force a raw list into a typed list because its helper returns an untyped List. There is also an unused local that grabs the updater's lock object. The code should read as ordinary hand-written Java and compile cleanly without unchecked-cast warnings, while its behaviour stays exactly as it is.

Right now `DEFAULT_STATE` is a `public static final int` with no initializer, and its value of 0 is set in a `static{}` block at the very end of `LauncherActivity`. That works, but a reader has to hunt for the value, and because the field is not initialized with a constant expression it is not a compile-time constant. I'll give it its value of 0 right where it is declared and delete the static block. Code that reads it gets the same number.

The casts fall into two kinds. In `readTail`, `(long)n` is redundant, because `length` is already a long and `n` is widened anyway. At the install-status handling, `(Intent)intent.getParcelableExtra(...)` is redundant, because the generic return type already infers `Intent`. The cast on the exit reasons is different. It exists because `WindowCompat.getHistoricalExitReasons` returns a raw `List`. Rather than keep an unchecked cast here, I'm changing that helper's signature to return `List<ApplicationExitInfo>` and adding the import there. `ActivityManager.getHistoricalProcessExitReasons` already returns that type, so the helper body does not change. With the typed return, the caller can assign directly and the for-each over `exits` stays the same.

In the update routine, `Object updaterLock = LauncherUpdater.LOCK;` is assigned and then never used in the code that follows. Before I drop it, I should check that it is never referenced later in that method. Reading a static field has no side effect I need to keep, unless touching it is what triggers class initialization of `LauncherUpdater`. That is probably harmless, but I should make sure nothing relies on that initialization happening at this point.

Other callers of `getHistoricalExitReasons` need a look. Any that still cast the result or store it as a raw `List` will still compile, but should be tidied up too. There's little new behaviour to test. A test could check that `readTail` still returns the last n bytes, including when the file is shorter than n. Another could check that a status of -1 with a `CONFIRM_INSTALL` intent still shows the confirmation text.